PacketMoveOutput refers to its move type as PacketMoveOutput$MoveType, which is not a valid way to name a nested type in Java source, so the class does not compile. The move type (fold, check, call, rise, allin) should be usable as an ordinary nested type with its byte id.

Right now the field moveType and the constructor parameter are both declared as PacketMoveOutput$MoveType. In source code that only resolves if a top-level class with that literal name exists, and it is unclear whether one does. I want the type nested inside PacketMoveOutput and referenced as PacketMoveOutput.MoveType. I am making it an enum with the constants fold, check, call, rise and allin, numbered 1 to 5. Each constant keeps its id as a byte, and index() returns it, so the serialization code can write that byte directly.

Any other file that names PacketMoveOutput$MoveType, including whatever class currently holds that name, probably has to change to the dotted name or be removed. A test should construct the packet with each constant and check that index() returns 1 through 5 in order.